Several minion problems need fixing together. A level configured with an action delay of 0 breaks the minion: it cannot work, and its item tooltip fails when it works out generation per day. When a minion holding items in non-adjacent slots is saved and loaded, or copied, the items come back packed into the first slots. If another player upgrades a minion to its top level while I have its screen and upgrade window open, my screen keeps showing the old level. Each of these should behave sensibly, and the tests should cover them.

Right now `MinionsConfig.getMinionData` builds the delayer straight from `levelData.actionDelay`. The item tooltip divides 86400 by the top level's `actionDelay`. A delay of 0 therefore gives a zero-length delayer, and the tooltip throws on integer division. The config comment says `TileEntityMinion` divides by whole seconds, so a zero there is probably a divide-by-zero as well. I want a delay below one second to mean one action per second. The simplest place for that rule is the point where the delayer is built: clamp it with `Math.max(1, …)`. The tooltip divides the raw config value, so it needs the same clamp. I could guard each division separately instead, but clamping at construction covers every reader of the delayer at once. Rejecting such configs would stop a hand-edited config from loading at all.

Saving the main inventory skips empty slots and writes no slot index, so on load entry i goes into slot i. I'll store a "Slot" byte with each entry and read it back masked to 0..255. For entries without it I'll fall back to i, so older saves still load the way they do today. Entries whose slot is past the inventory size are still dropped. In the copy test in this file, the stack whose size is checked therefore sits in slot 1 and not slot 0. That assertion has to move, and the RulesTest sizes string changes with it.

`GuiMinion` reads `currentLevel` and `nextLevel` once, in its constructor. When the minion's level changes under an open screen, the labels go stale. The draw callback of the open upgrade modal then sees `nextLevel == null`, calls `close()`, and keeps drawing after that. In the background draw I'll compare `currentLevel` with `levels.get(minion.level)` and refresh both entries on a mismatch. If a next level still exists, I'll also rebuild `upgradeItem`. In the modal, after `close()` I'll pop the GL matrix and return, so the push stays balanced. Checking on each frame is cheaper to get right than finding every path by which a level change reaches the client.

Separately, `UUIDUtils.UUIDToInt` returns nothing, and it feeds the hyphenated text form to a hex parse that cannot accept hyphens. It should strip the hyphens and return the `BigInteger`.

For the tests in this file, the dig test sets emerald level 1's `actionDelay` to 0 and places a fresh minion. One `digTick` must leave slot 0 empty. After sleeping a second, another tick must give `blocksMined` of 1. The setup goes in a try/finally that restores the value to 1, because the config is shared. The tooltip test does the same with level 2 and expects " > §fИзумруды: §f86400§7 штук". The GUI test opens the minion, clicks "ПРОКАЧАТЬ МИНЬОНА" to open the modal, and checks that it shows level 3. It then has a second server-side player, Alex, send `MinionUpgradePacket` for the same position through `runOn(Side.SERVER, …)`. Alex needs whatever standing the existing tests already grant for upgrading.

After the next frame I'll assert the texts "3 уровень", "6 сек.", "8/16 слотов" and the maxed-out banner. Both spellings of the upgrade label must be gone. Those expected values come from the existing config this test file already uses. I still need to confirm the top-level numbers against it before relying on them.